The StartApp test setup seeds a simulated bgl120a grow light with only its hardware info, so the app has no per-channel brightness data to read from the device. The simulated light should report a brightness for each of light channels 3 to 10. The app-start scenario then behaves like a real light.

Right now StartApp gives the simulated device's state only a "hardware" entry, which sets the type to bgl120a and the subType to us. After that it connects to the MQTT broker and seeds a signed-in account that has the light listed. The app reads brightness per light channel from the device, so without a "control" entry in the state that read finds nothing. The screens that rely on it probably can't be exercised, or they go down an empty-state path.

I'll build the brightness list in StartApp, before connectMqtt, so the state is complete by the time the app talks to the device. It's a fastjson JSONArray with one object per channel from 3 to 10 inclusive, and each object has "channel" and a "value" of 0. Starting at zero gives a known baseline. I still need to check which key and shape the app's parser really expects. A test should pin that all eight channels come back with value 0.